Several classes carry casts that do nothing, and lint flags them as redundant. One example is re-casting the attachment to LocationAttchment before calling getPath and getImgUrl in the location message view holder. The clutter hides intent. Remove these no-op casts with no change in behavior.

In the location view holder's binding, the code already checks attachment.getPath() and attachment.getImgUrl() on the variable directly in the isEmpty tests. It then casts to LocationAttchment inside each Glide.load call. That means the variable's declared type must already expose both getters, so the cast adds nothing. I'll drop it from both load calls. The load order stays as it is: the path loads first, and a non-empty image URL starts a second load into mImgPic that replaces it. The error and placeholder drawables also stay unchanged. Removing the cast changes nothing at runtime, because the same getters are called on the same object.

The other redundant casts get the same treatment. That covers the (View) cast on findViewById in CenterTipsDialog, the (float) casts on expressions that are already float in ReleaseBeanHelper, and the (int) cast on min in TimeUtils. In each case I first confirm that the operand type already matches the cast, so integer division and float arithmetic keep the same meaning. There is little to test beyond a clean compile and seeing that the location thumbnail still shows for both path and URL.